The home section composables still describe their images with the older `ImageResource` type: `renderHeader` and `renderFooter` take one, and `resolveSection` returns one. Elsewhere the UI code is moving to a consistent set of types. These signatures should take and return `ImageVector`, so callers and the images held in `HomeImages` line up with the rest of the code and no cast or adapter is needed.

Right now `renderHeader` takes an `ImageResource` icon, `renderFooter` takes an `ImageResource` icon as well, and `resolveSection` maps "home_greeting" and "home_banner" to `HomeImages.greeting` and `HomeImages.banner`, casting each lazily resolved value to `ImageResource`. Any other banner type gives null. Other parts of the UI are being moved onto consistent names, for example `RoleValue`, `ClipModifiers.clip`, `TextUnits.pack` and `Function0` node factories. Keeping `ImageResource` here would leave these functions out of step. I change the parameter types and the return type to `ImageVector` and update both casts. I keep the cast rather than changing the lazy holders, because `getValue()` returns Object.

I keep the behaviour the same: the same two string keys, the null fallback, the optional icon handling, and the composer restart-group keys and changed-bit logic. Two things still need a look. First, that `HomeImages.greeting` and `HomeImages.banner` really produce `ImageVector` values, because a mismatch only shows up as a ClassCastException at runtime. Second, that every caller passing icons into the header and footer, and whatever draws the icon inside them, accepts the new type. A test should check that `resolveSection` returns non-null images for both known keys and null for an unknown key, and that the header and footer render with a resolved icon and with a null one.